Several methods on the IRnCommon interface have parameters called str, str2, param1 or param2. These names say nothing about what the caller is supposed to pass. Implementers and callers have to guess from the Javadoc or from other code. Give these parameters meaningful names so the contract reads clearly, without changing any signature types.

IRnCommon declares jumpToGalleryMethod(String str), two overloads of commonShareMethod taking str and str2, sendArsDeviceData(String str), and getProductPolicyStatus(String param1, String param2). The Javadoc comments are short Chinese labels like "通用分享" (common share) and "跳转图库" (jump to gallery). They don't describe the arguments, so nothing tells a reader that the gallery jump takes a product id or that the share callback takes a callback function name. I'll rename them to what the values are: prdId for the gallery and for the second policy argument, type for the first policy argument, backFunction and actionName for sharing, and signData for the ARS device data. I should confirm these meanings against the implementations before committing to the names.

Parameter names in Java are not part of the method signature. Implementations and call sites therefore compile unchanged, and nothing else strictly has to change. I could also expand the Javadoc with @param tags, but clear names alone deal with the problem at less cost. Implementing classes may still use the old names and could be aligned later. There is no behaviour change, so there is nothing new for a test to pin down.